In the MoviePerson lambda of ContentLambda, the comment on the cast of `owner` to DetailColors reads as settled fact. Another reader, ComposeLambda13 kind 1, treats the same argument as TextStyleHolder.style. The comment should mark the type as a chosen reading and record that the conflict is still open.

In this branch the lambda casts `state` to MoviePerson and `mode` to UnitInfo, then casts `owner` to DetailColors, which it names `tabNames`. The comment justifies that choice: LinkRow takes its container and text colours the way DetailsKt's own link row does. But ComposeLambda13's kind 1 branch reads this same argument as TextStyleHolder.style, and nothing records that disagreement. A later reader would take the DetailColors cast as proven.

I am not changing the cast. Without more evidence, picking TextStyleHolder would just swap one guess for another. Instead I prefix the comment with "Pick:" and add that the ComposeLambda13 reading is not settled. This matches the marker I am also putting on the Room onAllowRefresh comment in DeferredTask. The edit is comment-only, so behaviour and tests stay the same. The ComposeLambda13 call site probably still needs a look before the type is settled.